Two problems on the main weather screen. First, opening the forecast detail from the hourly list does not tell the detail which location it belongs to, although the lifestyle detail already receives it. The forecast detail should get the current location too. Second, the arrow that should mark only the first hourly row can show up on other rows after scrolling, because rows are reused. Only the first row should ever show it.

In initChildView the fragment reads "key_location" from its arguments into location, and today that value only goes to the lifestyle detail. When the forecast list is tapped, the data is serialized to JSON and passed to createForecastDetail(data) on the IWeatherManagerService obtained through ARouter, so the forecast detail never learns which location it shows. I'll pass location as a second argument. That means widening the interface method, the WeatherManagerService implementation, and WeatherForecastFragment.newInstance to accept it. The fragment still needs to store and use the value, which I should check. I'll also update the initChildView comment so it says the value goes to both details.

In the hourly adapter's convert, listItem3Arrow is set VISIBLE only when position==0, and nothing ever hides it. A recycled holder that once showed position 0 keeps its arrow at any later position. I'll set visibility on every bind: VISIBLE at 0 and INVISIBLE otherwise, not GONE, because the slot probably keeps the row layout aligned. I'll keep the null check on the view. A test should scroll the hourly list so the first holder gets reused and check that only the row at position 0 shows the arrow. A second test should check that the forecast detail receives the same location the fragment was opened with.